The reports and statistics screens have two situations without test coverage. First, a class with no head teacher: its class statistics detail screen should still list its ordinary teachers. Second, the course teacher search: when a search finds teachers and a later search finds nothing, the earlier rows should go away instead of staying on screen. Both are easy to break unnoticed because the happy-path tests never reach them. Please add tests for the reports and statistics suite that pin down both behaviours, so a regression in either shows up at once.

The existing class statistics test loads the class details endpoint with a class that has a head teacher and checks that the class name and "赵老师" show. Nothing covers a class whose payload has "hteacher" set to "0" and no head teacher entries, only a "teachers" array. A screen that builds its list section by section could easily skip or mis-index the teachers section when the head teacher part is empty. Whether the current screen handles that still needs a look, but a test that opens Stu_ExamineStatisticDetailsActivity through its route with stime, etime and cid "c102", waits for the details request, and asserts "赵老师" shows will settle it either way.

The teacher search case is the classic stale-adapter problem. If the result handler only replaces the list when the response is non-empty, an empty array leaves the previous rows in place and the user sees teachers who do not match the new term. I want to drive Stu_CourseTeacherSearchAct directly with Robolectric, since it takes stime and etime as intent extras, type "赵" into et_input, fire IME_ACTION_SEARCH, wait for the statistics request and confirm "赵老师" shows. Then I switch the stubbed response to an empty array, clear recorded requests, search "钱", and assert that the new request carries "钱" as its search parameter before asserting "赵老师" no longer shows.

Clearing requests between the two searches matters. Without it, the request lookup could return the first, already-recorded "赵" request, and the assertFalse would run before the second response is applied, passing by accident or failing for the wrong reason. Checking the search parameter on the fresh request ties the negative assertion to the second round trip. I also set up the stub before typing, so the first search never hits an unstubbed path.

Besides the two tests, the file needs an import for Stu_CourseTeacherSearchAct and a static import for assertFalse. Intent, Bundle, EditText, EditorInfo, Robolectric and RuntimeEnvironment are probably already imported for other tests in this class; I should check, and add any that are missing. No production code is in scope here. If either test fails, that is the bug report, and the fix goes in the screen itself as a separate change.

The tests should pin down exactly the user-visible outcome: teachers listed when there is no head teacher, and no leftover rows after an empty search. I keep the assertions on shown text through the existing shows helper rather than on adapter internals, so the tests survive refactors of how the lists are built.